The aggregate ad entry points (Draw, feed, reward video and fullscreen video) depend on SDK types named with unclear single letters. The event reporter, the loader interface, the request error and the sequence driver are all used through such names, and their methods are single letters too. Anyone reading AggrDraw cannot tell which call records a request start, a success, a show or a click, or what starts a sequence. I want these types and methods to have descriptive names across all the aggregate classes, with no change in behaviour, so the reporting and sequencing logic can be reviewed and maintained.

AggrDraw implements j2 and owns an l2 built in the constructor from placeId and this. load(int) runs only on the main thread, drops calls while isRequesting is set, stores adCount and then calls sequenceRequest.b(). In request(), once the activity and config checks pass, it calls f2.b with placeId, adxId and sequenceRequest.a(), then baseAggrDraw.load(). onRequestSuccess calls f2.c, onAdShow calls f2.d and onAdClicked calls f2.a, each with the same three arguments. onRequestFail takes a k2 and ignores it, always passing ERROR_NOAD to the app. None of these names says what it does. The comments try to make up for that by explaining what "f2.b" and "sequenceRequest.b()" mean.

The fix is a rename across the board. j2 becomes IAdLoader, since the sequence driver loads ads through it. l2 becomes SequenceRequest, with a() renamed getSequenceId() and b() renamed start(). k2 becomes RequestError. f2 becomes AdReporter, with reportRequest, reportSuccess, reportShow and reportClick matching how each call site already uses b, c, d and a. In AggrFeed, i2 becomes AdTimingRecorder and the field processor becomes timingRecorder. I considered keeping the letter types and wrapping them in named helpers. That would leave two names for each concept and keep the unclear ones in place, so renaming the types themselves is cleaner.

This has to be purely mechanical. Every mapping has to stay exact. If f2.d were taken for "success" and f2.c for "show", the events would be recorded under the wrong names with no compile error, because they share a signature. So I map each one from how it is used now. b is called just before load(), c in onRequestSuccess, d in onAdShow and a in onAdClicked. The ordering guarantees have to survive. The early returns in request() still come before the request report, so a rejected source records no start event. adCount is still set before start(). adxId is still assigned before the report call in the video classes. I update the comments that name the old identifiers so they describe the new calls.

Some fields are public and change type: sequenceRequest everywhere, and processor, which in AggrFeed changes both name and type. Any code outside these classes that reads those fields breaks at compile time. I still need to search the project for such uses, and for any caller that relies on the old method names.

The other aggregate classes get the same treatment: AggrFeed, AggrRewardVideo and AggrFullscreenVideo, plus any other aggregate type that imports these symbols. The five type declarations themselves also need renaming, along with their methods. Any adapter or listener that implements the loader interface or builds the error type has to follow. A project-wide search for each old name, and for its imports, should find them all.

Tests should pin down behaviour, not names. For a Draw placement, a successful load should report request, success, show and click in that order, each with the same placeId, adxId and sequence id. A request refused for a missing or finishing activity should report nothing and never call the adapter's load. A failed request should still give the app ERROR_NOAD and clear isRequesting so a later load() goes through. A load() called off the main thread should still give ERROR_MAIN_THREAD_ERR. Comparing the reported events before and after the rename is the simplest way to show nothing shifted.